On the map screen, the address under the crosshair often fails to appear after a location fix. When it does appear, it can be cut off at the width of whatever text was there before. The lookup result should reliably reach the label: a full place name such as "Eiffel Tower, Paris, France" shown whole, or "N/A" where there is no address. The address is the point of the stamp, so a missing or clipped one is a visible bug. The map tests should cover this.

In MapFragment, the geocoding block runs on a background thread. It sets TargetLocation.address, falling back to the placeholder_na string when there is no result, and then calls setLocationAddress() directly. The existing comment says so: the TextView is touched from the wrong thread, and whatever that raises is swallowed by the empty catch. So the label either never changes or changes without being laid out again, which leaves it at the width of an earlier, shorter text. My fix is to post setLocationAddress to locationAddressText, so it runs on the main thread and triggers a fresh layout. I could wrap the call in runOnUiThread on the activity, but posting to the view itself avoids relying on the fragment still being attached.

The test in this file has to pin down both halves of that. In firstFixCentresMapInThreeFormatsWithScale, after the Paris fix, I wait with TestApp.settle until the text starts with "Eiffel". I then assert the exact string and check that the view's width is at least the painted width of that string, which catches the stale-layout case. After the later fix at 48, 2 and the my-location click, I settle on "N/A". That relies on the test geocoder stub probably returning nothing there, which still needs a look. While I'm in this test I also pin the scale before any fix, "2504.69 km", so the scale of the map as it opens is fixed too.

The collapse test currently uses performClick, which skips the real touch path. I'll switch it to the tap helper in MainFragmentTest, which sends a touch at the view's centre through the window. It needs package visibility so this test class can call it.